In the teacher course test, the page's vertical ScrollView is looked up twice with the same long fully qualified `TeacherPlatform.find(...)` call. Once it scrolls down to the likes list, and once more it scrolls down to the 课堂提问 table. The duplication makes the test harder to read and maintain. The lookup should happen once and be reused, with the test's behaviour unchanged.

Right now the test scrolls the page twice. Each time it calls com.talsarel.school.teacher.home.TeacherPlatform.find on screen.findViewById(R.id.fragment), asking for android.widget.ScrollView. The first call scrolls to likes.getBottom() so the first like row becomes visible. The second scrolls to across.getBottom() so the sideways-scrolling date table is in view. Both calls resolve the same container inside the same fragment, and nothing between them appears to replace the fragment. So the repetition is noise, and it makes the reader wonder whether a different ScrollView might be found the second time. I'll keep the result of the first find in a local android.widget.ScrollView named page and call page.scrollTo for both scrolls.

I could just shorten the call by using the bare TeacherPlatform name, which the test already uses for waitFor. That would still repeat the lookup, though. The one thing to check is that the view hierarchy under R.id.fragment is not rebuilt between the two scrolls; the waitFor on the table's children only waits for content to load. If it were rebuilt, a stale reference would scroll a detached view and the visibility asserts would fail. That failure would be loud, not silent. No other code changes, and the existing assertions, including the getGlobalVisibleRect checks after each scroll, still pin down the behaviour.